The fence-code list item, and its sibling items such as the plan, add-on plan, coupon code and mulch-area rows, extend a base item, accept an adapter and build a view holder through short, unclear type names like hp.a_2, dp.b_2 and jp.b_2. Nobody can tell what these types are, and they stand between our items and the FlexibleAdapter library they belong to. Each item should refer to that library's own item, adapter and view-holder types, so the code reads clearly and compiles against the real dependency without changing behaviour.

Right now FenceCodeItem extends hp.a_2 with its own view holder as the type argument. Its bind override l and its create override e take an adapter typed dp.b_2<hp.f_2<RecyclerView.ViewHolder>>. FenceCodeViewHolder takes the same adapter type and extends jp.b_2. What these short names resolve to is unclear from the file. From how they are used, they match FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter<IFlexible<...>> and FlexibleViewHolder. So I'm pointing each one at the library type under its full name.

I'm writing fully qualified names inline, not adding imports. That keeps the edit to a type-for-type swap in each signature and avoids clashes with whatever the file already imports. Imports can tidy this up later. The override names l and e, and the equality comment about FenceCodeData, stay as they are. Whether those names still line up with the library base class's abstract members probably needs a look when I compile. I also keep each file's own nullability and payload types. FenceCodeItem uses MutableList<Any>? for payloads and a non-null adapter. AddOnPlanItem and PlanItem take a nullable adapter, so I shouldn't make those uniform as a side effect.

The same swap has to happen in every item that uses these types. That includes the other FenceCodeItem, CouponCodeItem, AddOnPlanItem, MulchAreaAddItem, PlanItem and probably more files. Otherwise adapters mixing these items won't agree on a type. A test should check that the project builds, and that e still returns a FenceCodeViewHolder bound to the given adapter. It should also pin down that equality still follows FenceCodeData as the code changes.